The destination selector test only proves that choosing or unchoosing a custom RTMP destination updates the stored selection. Nothing shows that the selection has any effect: that starting a stream afterwards actually connects to the chosen custom RTMP endpoint. That end-to-end link, from a saved and selected destination through the start-stream use case to the mixer streaming, is what users rely on. It should be covered. The Koin stubs for the platform repositories that do not compile yet are also copied into each test. Other RTMP tests are about to need the same stubs, so they should be shared.

Today the @Before in GoLiveDestinationSelectorTest calls loadKoinModules with an inline module. That module binds DestinationRepository2, ThumbnailGenerator, UploadRetryPolicy and UploadSource to reflective proxies that throw UnsupportedOperationException when any method is called. The comment explains why: the YouTube, Vimeo, Twitch and Periscope repositories do not compile yet, but the selector's holder needs one of each. A new RtmpDestinationViewModelTest needs exactly the same setup. So I am moving the proxy module into a shared testenv helper, loadAbsentPlatformRepositories, and both test classes will call it from @Before. The imports for loadKoinModules and module then leave this file. I am not copying the block again, because a second copy would drift the next time a platform repository is added.

The existing tests only check what selected() returns after selectDestination. I want a test that goes one step further and starts a stream against the destination that was chosen. The start-stream path is the CaptureDependencies use case, invoked with a StreamingConfig. Before it runs, a SceneManager has to be initialised, and a MulticamMixer has to be initialised on the scene manager's nativeInstance. Otherwise the mixer has nothing to stream.

To see where the stream goes without a real server, I open a ServerSocket on port 0 and save an RtmpDestination whose rtmpUrl points at 127.0.0.1 on that socket's local port. Then I select the destination's id for GoLivePlatform.RTMP with false, which is the same call shape the existing test uses for selecting. After that I invoke CaptureDependencies with isCustomRtmp = true. If the stream reaches the listener, accept() returns and I close the accepted connection at once. That is enough to prove the chosen URL was used. It is not an RTMP handshake.

One edge case is a hang. If the stream goes somewhere else, accept() would block for ever, so I set soTimeout to 10_000 and the test fails instead. Another is leftover state: the socket sits in use, and the test ends with mixer.stopStream(), so nothing streaming leaks into later tests. I assert mixer.isStreaming() after the accept. It is probably true at that point, but whether it can drop after the accepted socket is closed still needs a look at the mixer.

For this to resolve, SceneManager, MulticamMixer, GoLiveService and CaptureDependencies all have to come from Koin in the Robolectric environment. The StartModules registrations for going live need to be in place for that. The test pins down two things: a saved and selected custom RTMP destination is the host that the start-stream use case connects to, and the mixer reports streaming afterwards.